When a purchase is paid through PayPal, the item descriptions on the PayPal checkout do not show the origin and destination city names the way the site's pages do. Each seat should read "Passagem SAO PAULO x RIO DE JANEIRO (Poltrona N)" so the buyer recognises the trip.

The PayPal flow builds item descriptions from the trip's origin and destination, which are Localidade objects. Localidade probably has no toString, so concatenating it yields the default object text, not a city. The pages show the cidade field, so giving Localidade a toString that returns cidade makes every place that relies on string conversion match the pages. I prefer this to rewriting each description builder, which would leave the next caller open to the same mistake. Whether any other code, logging for example, depends on the current string form still needs a look.

The test payPalPagoComCartaoNoCheckout should pin down the exact text. After compraDeDuasPoltronas, it should check that the checkout lists two items, each "Passagem SAO PAULO x RIO DE JANEIRO (Poltrona N)" with any seat number, joined by "; " and preceded by ": " or "; ". That confirms the names and that both seats appear.